The redirect test for HTTP playlists builds and manages its own local HTTP server. It creates the server, registers a handler that serves the playlist bytes, starts it, and stops it in a finally block. Other tests that read playlists over HTTP need the same thing. Each copy adds boilerplate and another chance to leave a server running. The test should rely on the shared test setup for serving a playlist and stopping the server, and still check that a redirected URL yields all three channels.

Today httpPlaylistIsReadThroughARedirect binds an HttpServer to 127.0.0.1 on a free port. It adds an "/old" context that answers 302 with a Location of "/list.m3u", and a "/list.m3u" context that writes PLAYLIST as UTF-8. It starts the server, calls IO_Functions.addNewPlaylist with the "/old" URL, asserts 3 channels, and stops the server in a finally block. The shared AppTest base is gaining a static `server` field, a `served` string, and an @After `stopServer` that stops and clears the server. The test can therefore call `serve(PLAYLIST)`, which presumably starts the server and returns a URL ending in "list.m3u", and then add only the "/old" redirect context on that same `server`. I build the redirect URL by replacing "list.m3u" with "old" in the returned URL. That assumes "list.m3u" appears only once in the URL, and I still need to confirm that serve's path is exactly that.

Once cleanup lives in @After, the local try/finally can go. So can the HttpServer, OutputStream and InetSocketAddress imports here. StandardCharsets stays, because other code in this file may still use it. The test should still pin that following the 302 leads to a parsed playlist with exactly 3 channels. It should also pin that adding a context after serve has started the server still takes effect, because the redirect depends on that.